Several tests open an AppWebView and only check the URL it was started with. They never check that the server actually serves a page with the expected content at that URL. GqTest can already fetch and inspect the served page, but only through a private helper that no other test can use. Other tests, such as the home-furnishing case page and the taste article, should be able to assert on the real page text too.

Today GqTest keeps a private static read(URL) that opens the stream with a Scanner in UTF-8, using the \A delimiter so the whole body comes back as one string. The Gq favourite test uses it twice. First it fetches the page that the web view's shadow last loaded and finds the 收藏 link with a regex. Then it fetches that link, after unescaping &amp;, and checks that the result says 已收藏. No other test can reuse this, so HomeFurnishTest and IndexTest stop at comparing the intent's url extra. That proves the screen asks for the right address, not that the stub server answers it with the right page.

I'm moving read into ServerRule as a public static, since every one of these tests already goes through that rule. Next to it I'm adding shownPage(Activity), which takes the wap_webview's last loaded URL from the Robolectric shadow and reads it. In GqTest the private copy and its IOException and Scanner imports go away, and the two calls become ServerRule.read. GqTest still builds the shown URL itself, because it needs it as the base for resolving the relative favourite link, so shownPage alone isn't enough there. The new assertions open AppWebView with the captured intent and check the served text for 北欧风一居公寓 and 打卡老长沙. For this to pass, the stub server probably has to serve those pages with that content, which still needs a look.